There is no easy way from the view model to download a release's APK for an app update. Whatever does it has to run off the main thread and keep the user informed. The status should show that the download is in progress, then either that the version is ready to install along with the file, or the reason it failed.

Right now ApkDownloadCoroutine holds a private `invoke` property. It is a runCatching block that refuses releases DialogHost.isInstallable rejects and writes "agdrone-connect-<version>.apk" into settings.primary. Because the property is private, nothing outside the class can start a download. Even if it could, the caller would have to handle threading and status updates alone. The download does network and file I/O, so it must not run on the main thread.

I'll make `invoke` public. Then I'll add a suspend extension on ConnectViewModel that first sets a StatusStateUpdate with the release. It runs `invoke` inside withContext(Dispatchers.IO) using storeB as the settings. On success it sets a SubscriptionCallback carrying the file, and on failure an ErrorStateUpdate. It returns the file, or null. The other option was to put the threading inside the class. I'm not doing that because the view model owns the state transitions.

The uninstallable case throws ConfigException inside runCatching, so it should come out as the error state and return null. A test should check the state order for success, for a failed download, and for an uninstallable release, and that the null return appears only on failure.